The accessor on CustomizeRetailYouthActivity that returns the checkout dialog (jzDialog) is named getCartItemEditor. The name misleads readers of the card-query, payment and recharge code. I want it to reflect what it returns, with behaviour unchanged.

At present, CardQueryCallback reads the cart total from kwTotalPriceText when a card query comes back and isAdd is false. It reaches that field through CustomizeRetailYouthActivity.getCartItemEditor, which simply returns a.jzDialog. If the total is at or below getLimitMoney, it shows the QR dialog. Otherwise it calls callVerifyCfc directly. The logic is correct. The problem is only the accessor name: it suggests a cart-item editor, but the method returns the JzDialog checkout dialog.

I am renaming the static accessor to match its field, getJzDialog. I considered keeping getCartItemEditor as an alias, but that keeps the misleading name around, so I am removing it. Every caller has to switch over in the same change, or the build breaks. Those callers include ConfirmAmountClickListener, PayMethodClickListener, RechargeResultCallback and RechargeUpdateCallback, and I still need to search for any others. Behaviour does not change, including the `<=` boundary at the limit, so compiling and running the existing checkout flows is enough to confirm the rename.